The recordings data source in the TV guide no longer lines up with the code around it. It still refers to the pagination context's retrieval and skip modes, and to a recording type enum, by names that other parts of the project no longer use. Its bus subscriptions, scheduler choices and event handler annotation are also written with short, unclear names. The file should build against the current names and read plainly as RxJava and EventBus code, with the same threads, the same reload behaviour and the same recording states, so the guide's recording badges keep working and the class can be maintained.

Right now the class takes RETRIEVE_ALL and SKIP as static imports from ContentMergePaginationContext.RetrievalMode and ContentMergePaginationContext.SkipMode. It builds RecordingInfo entries with RecordingType.RECORDING_SINGLE and RecordingType.RECORDING_SERIES. Every background event handler carries an annotation named l_2 with ThreadMode.BACKGROUND. The subscriptions field is typed h.a.k.a, and the reactive chains call k, g and i with arguments such as h.a.n.a.b, h.a.j.a.a.a() and h.a.m.b.a.d. None of these short names says what it does, and they hide the threading that decides where the guide's callbacks run.

The need is alignment. SeriesEpisodesRequest already builds its ContentMergePaginationContext with PaginationMode.RETRIEVE_ALL and MergeRules.SKIP, so those nested types are probably the current names. The static imports here should point at them. The recording enum I construct RecordingInfo with is RecordingInfo.RecordingStatus, so the RecordingType import can go, and the two constructor calls should use the status constants with the same SINGLE and SERIES meaning. I still need to check that the RecordingInfo constructor takes that type.

For the reactive and bus code I map each unclear call to the library name it stands for. The field becomes an io.reactivex CompositeDisposable. k becomes subscribeOn, g becomes observeOn, and the final i with two consumers becomes subscribe. h.a.n.a.b becomes Schedulers.io(), h.a.j.a.a.a() becomes AndroidSchedulers.mainThread(), and the error consumer becomes Functions.ON_ERROR_MISSING. The annotation becomes org.greenrobot.eventbus.Subscribe, keeping ThreadMode.BACKGROUND. So the analytics bus stream still subscribes and observes on io, and the programmes load still runs on io and delivers onProgrammesLoaded on the main thread. I write the Rx types fully qualified rather than adding imports. That matches how SeriesEpisodesRequest now spells them and keeps the edit local to the call sites. TvGuideFragment and CastService import the Rx types instead.

Some details need care. ON_ERROR_MISSING keeps the existing behaviour: an unhandled error goes to the global Rx error path and is not swallowed, so I am not changing how failures surface. The subscriptions.b(...) call and the trailing .h(this::onContentEvent) keep their short names for now. I still need to check that those resolve on CompositeDisposable and the stream type, or they will break the build once the field type is real. The comment next to updateLoading(false) says it raises a pending counter that another path must lower. I leave that logic alone and only check that the reworded chain still reaches onProgrammesLoaded, so the pairing is no worse than before.

Every handler here has to carry the real Subscribe annotation. EventBus finds subscriber methods through it, and registering an object with none fails. So I change all the RecordAssetRequest, series, cancel, delete, PaginatedAssetsRequest and SeriesRecordingListRequest handlers together, not some of them. The thread mode on each stays BACKGROUND, so loadRecordings and loadSeriesRecordings still run off the main thread.

A test should check that registering the data source with EventBus works, and that posting a RecordAssetRequest or a CancelSeriesRecordingRequest triggers the matching reloads on a background thread. A successful PaginatedAssetsRequest should fill recordingItems with RECORDING_SINGLE entries, and a SeriesRecordingListRequest should fill seriesItems keyed by seriesId with RECORDING_SERIES entries. Both must still be ignored when the message is not in pendingRequests. A programmes load should deliver its response on the main looper.